Several UI tests wait for the app's backend calls to finish by reaching into the OkHttp client's dispatcher themselves. The same wait is also written inline in the shared test base. Tests should have one common way to wait for outstanding replies, so this detail lives in one place.

Right now MineTabTest, before tapping mf_tv_workStatus, waits until OkhttpClient.getInstance(a).getOkHttpClient().dispatcher().runningCallsCount() is zero. It does this because the profile request, made each time the tab shows, would reset the status if its reply came back late. ManagerJiPanTest repeats the same expression before using the filter popup. AppTestBase.settleReplies holds its own dispatcher reference and checks runningCallsCount directly. Each caller knows how the HTTP client is reached, and the copies differ only in which context they pass.

I'll add a protected static helper to AppTestBase that waits until no calls are running. It sits on a private runningCalls() that reads the dispatcher through the application context. settleReplies still needs the raw count for its loop of three quiet checks 50 ms apart, so it uses runningCalls() there. Both tests switch to the helper and drop the now-unused OkhttpClient import. Their behaviour is unchanged: the wait still covers only calls in flight, not replies already posted to the main thread.